The map client proxy and its delegate interface are built on project-local binder helpers and parameter types with unclear names. They do not line up with the types the maps library itself hands out, such as IObjectWrapper for camera updates and PolylineOptions. The setter methods also hide remote failures because they do not declare RemoteException. The proxy should talk to the remote map delegate through the maps library's own binder base and types. Every remote call should surface RemoteException to callers. Transaction codes and wire behaviour must stay exactly as they are.

Today GoogleMapProxy extends s7.a_2 and passes the descriptor plus a trailing 0 to its constructor. Each method takes a fresh parcel from r() and writes arguments with s7.f_2. From the way they are used, s7.f_2.a writes a parcelable and s7.f_2.b writes a binder-backed object. Setters send through h0 and expect no reply. Calls that return something go through m, read the reply and then recycle it. The listener and callback parameters use local names such as MapLoadedCallback and InfoWindowAdapter. Camera updates are typed h7.b_2 and polyline options z7.h_2. Only addMarker, addPolyline and getCameraPosition declare RemoteException. The other calls, including clear, animateCamera and every listener setter, do not.

The problem is that these helper and parameter types form a parallel set next to the maps library's own classes. The camera factory hands back an object that then goes into animateCamera and moveCamera. The info window adapter stub implements the interface that setInfoWindowAdapter accepts. So the proxies only fit together if they all agree on one set of types. I want the library's internal maps base, whose helpers are zza, zzc and zzH, together with the library's own writer, zzc.zzd for parcelables and zzc.zzf for binders. The parameter types become IObjectWrapper, PolylineOptions and the maps.internal listener interfaces. The library base takes only the binder and the descriptor, so the trailing 0 goes away.

I could keep the s7 helpers and only adapt at the edges. But that leaves two parallel sets of classes and forces conversions wherever types cross between proxies, so I'd rather switch all of them at once. Adding throws RemoteException to every method on both GoogleMapDelegate and the proxy is deliberate. A transaction through a binder can fail, and the caller is the right place to decide between rethrowing as RuntimeRemoteException and ignoring the failure. InfoWindowAdapterStub already rethrows that way.

The wire format must not move. The transaction codes stay the same: 42, 11, 14, 4, 5, 22 and 9, then 33, 32, 99, 1 and 30. The trafficEnabled boolean is still written as 1 or 0. clear still sends the header only. In addPolyline a null binder still yields null, and a local interface is still returned directly. Only the fallback wrapper changes, from new s7.b_2(binder) to zzac.zzb(binder), which should wrap the remote binder in the same way. addMarker keeps its current lack of a null check on the returned marker delegate. getCameraPosition keeps reading a leading 0 as null. The class and method comments still mention h0, m and s7.b_2, so they need a look so they don't describe helpers the class no longer uses.

Beyond this class, GoogleMapDelegate changes its signatures in step. CameraUpdateFactoryProxy moves to the same base and to IObjectWrapper. InfoWindowAdapterStub extends the library's stub base, overrides zza instead of m, and wraps views with ObjectWrapper. The other listener and callback stubs probably need the same treatment. Every caller of the newly throwing setters now has to handle RemoteException, and each of those call sites still needs checking.

A test should pin down the bytes on the wire. It should check that each method sends its expected transaction code with the interface token and arguments in the same order as before. It should check that addPolyline returns null for a null binder, the local object for a local interface, and a proxy otherwise. It should check that getCameraPosition returns null on a leading 0. It should also check that a RemoteException from the binder reaches the caller of a setter like setOnMarkerClickListener, and that replies are recycled only after the binder has been read.